The intro video on the main screen is addressed by a raw numeric resource id (2131623942), and the test checks that same literal. Resource ids are reassigned when resources change, so the video can silently fail to load. It should be addressed by its real raw resource.

Right now MainActivity builds its video URI as "android.resource://" plus the package name plus the fixed number 2131623942. ScreensTest asserts that exact URI string and also opens raw resource 2131623942 to check it has data. The number is a generated R id. It only stays correct while nothing in the resource table shifts. Adding or removing a raw file, or changing the build, can give the intro a new id, and then the URI points at the wrong resource or at nothing. The test would fail or, worse, would keep agreeing with the broken literal.

The fix is to use R.raw.intro in both places. The activity keeps the same URI shape, with the id coming from the generated constant. In the test, the expected string is built from R.raw.intro and openRawResource is called with it. This ties both to the actual intro resource. The test still pins down four things: the fullscreen flag, the URI format, that playback starts, and that the resource is non-empty.